The location and weather screens are full of redundant casts, non-null assertions and safe-calls. Examples are `activity.viewModel as LocationViewModel`, `currentLatLng!!`, and `as TextView` on bound views. The compiler already knows these types. The noise hides intent and produces warnings. I want that cleaned up, with no change to behaviour: sharing, history insertion and map navigation should work exactly as before.

In the my-location button listener, the share branch already checks `activity.currentLatLng` against null and reads the latitude from a local `latLng`. The longitude, however, is read again with `?.`. The history and map-intent branches use `currentLatLng!!`. Every call to `handleIntent` casts `activity.viewModel` to `LocationViewModel`. These are probably leftovers from when the activity exposed looser types. If `viewModel` is now typed as `LocationViewModel`, and `currentLatLng` can be smart-cast at these points, the compiler flags them as redundant. I still need to confirm smart-casting works here. A `val` in the same module with no custom getter is what allows it.

I'm dropping the casts and assertions rather than adding new local variables. That keeps the edit minimal and leaves the strings passed to `shareText` and `putExtra` exactly as they are. The same cleanup applies to the observer functions and to `WeatherRenderer`. There, `state.currentWeather` is already smart-cast to `SuccessResult`, the shared-preferences object is already typed, and the item `value`s are already `TextView`s, so two imports become unused. A test should check that the share URI, the "lat"/"lng" extras and the `InsertHistory` payload are the same as before.